Inline images in rendered HTML misbehave. An ordinary image can be treated as a GIF emotion after an emotion has been parsed earlier. An image source without full width and height parts hits an exception instead of falling back to the placeholder's size. Both cases should render correctly.

Where a source qualifies as a GIF emotion, the code sets isGifEmotion to true and forces a 60 by 60 size. When it does not qualify, nothing resets the flag. isGifEmotion is probably a field kept across calls, so a stale true carries over to the next image. I am adding an explicit false in the else branch so every parse that reaches this check decides the flag afresh.

For normal images, heights and widths come from sources[3] and sources[2] unconditionally, so a short source throws out of bounds. I am guarding both reads on sources.length > 3 and falling back to 0. The existing zero check then uses the intrinsic size of mDefaultDrawable. Guarding width on the same condition means a three-part source ignores its width too, so either both values come from the source or neither does. A test should cover a short source getting placeholder dimensions, a full source keeping its own, and a normal image parsed after an emotion not being flagged as GIF.